The favourites screen's pager host is called FavoritesFragment2. That name says nothing about its job, and it is easy to confuse with FavoritesFragment, the channel list it hosts. The class should get a name that describes its role, and every user of it, tests included, should be brought in line.

FavoritesFragment2 is the top-level favourites fragment. It owns the edit and done buttons, and it is where the FAVORITES_TAB TabLayout is reached, on which FavouriteAppsTest clicks the tab at index 1 to reach the app list. FavoritesFragment is a different class, the channel list that ScreensTest finds in its child fragment manager. The trailing "2" hides that one is the container and the other is a page inside it. A name built around "pager" states the container's role, so I rename the class and its file and leave FavoritesFragment as it is.

Everything that refers to the old name has to follow. That covers EditModeClickListener's host field, constructor and doc comment, the casts in BackClickListener, the instantiation in MainNavigationClickListener and SettingsDialog, and the tests. In this test, editMode still clicks editButton on the shown fragment, and the import changes. The "f_main_favorites" fragment tag stays, so nothing that looks fragments up by tag changes. No test changes behaviour; the suite only has to compile and pass as before.